The server response handler is hard to read because several local names say nothing about what they hold. The incoming byte array is called `dataExtra`, although there is no other data parameter. The list parser keeps each entry in `t2`. The number of item kinds received is `a2`. The newly fused item is `t3`, which also sits right beside the unrelated `t`. Each should be named for what it holds, so maintainers can follow the binary fields being read in order. The change must not alter behaviour in any way.

Right now `onResponse` takes the response bytes as `dataExtra` and wraps them in a `ByteArrayInputStream` and a `DataInputStream`. The same array is used directly in two places. For request code 57 it builds the MIDI player, but only the first time, while `GameCanvas.player` is null. For case 42 it builds `game.headerImage` from offset 1 with length minus one, which skips the leading flag byte. Nothing else is passed in, so `dataExtra` hints at a second payload that does not exist. The plain name `data` matches what the caller hands over. The caller's side is being tidied the same way, where the array passed in becomes `buffer` or `received`.

Inside the switch, the short names hide the protocol. In the list cases (4–10, 49, 50) the code reads a count into `t`, then reads an id and a UTF name for each `NameEntry`, held in `t2`. In the purchase result it reads an int `a2`. That int is the number of item kinds, and it bounds both loops: the `Coordinates` loop when `isInt` is true, and the `Slot` loop otherwise. In the fusion branch, where `t=requestCode-29`, `t3` is a `Coordinates`. It copies the id and name of the selected entry, reads two stats, and then either raises the amount of a matching item in `game.itemLists[5+t]` or is appended to that list. I will rename these to `entry`, `kindCount` and `item`. Those names say what each value is, and they stop the reader mixing them up with `t`.

I am keeping this a pure rename. The code invites bigger cleanups: the `b` flag could become a boolean, the lookup of `game.entries.elementAt(game.entryIndex)` is done twice, and `t` means a count in one case and an offset derived from the request code in another. Doing any of those here would mix changes in behaviour or structure into what should be a change that cannot break anything. I am also leaving `t` alone, because renaming it touches many more lines. It can be done separately.

The main risk is shadowing or collision. Before settling on `data`, `entry`, `item` and `kindCount`, I need to check that no other local in `onResponse` uses those names in an overlapping scope. I also need to check whether this class has a field called `data` that the parameter would now hide. In the purchase loops the inner variables are already called `t`, and they stay block-scoped, so `kindCount` cannot clash with them. Changing a parameter name in Java does not affect the `ResponseListener` interface or its callers, so the caller's call to `onResponse` keeps working whatever it names its own variables. The same kind of parameter cleanup happens in the utility class, where `t` becomes `transform`, `pen` becomes `argb`, and `regex` becomes `separator`. That is also signature-neutral.

For review, each renamed identifier must be replaced at every use in its block. That includes `data.length>0` in the music branch, both loop bounds that use `kindCount`, and each read from and write to the fused item, including the string shown by `showMessageNow`. If any old name is missed, the code will not compile rather than fail quietly, which makes this kind of edit low risk.

A test should show that nothing changed. It should feed a code-57 payload and check that the player is created from those bytes. It should feed a list payload with N entries and check that `game.entries` gains N `NameEntry` objects with the right ids and names, and that `game.entryCount` is N. It should feed a purchase payload and check the message that reports the kind count. It should feed a fusion payload twice for the same id and check that the second one increments the amount instead of adding a duplicate. Finally, it should check that case 42 decodes the image from the bytes after the flag.